The line-flow tests (J15–J19) leave two screen behaviours unchecked. When a passenger opens a car owner's line, the detail screen should say whether the owner is in the phone's contacts and under what name. When a car owner sends an invitation, the passenger's notice should open the offered line. Neither is tested now. The order-state rules need their own test class, and that class should reuse the same line, order and notice fixtures rather than copying them. The goal is regression coverage for the friend label, the notice-to-detail path, and the per-state buttons.

The instance helpers here (carLine, psgLine, order, lastNotice) all read the test's own server field. Because of that, no other test class can use them. I want a second class, LineStateRulesTest, that walks through the order states: which buttons each state shows to each side, plus the seat and coin checks. It needs exactly these fixtures: a car line from 国贸 with a set number of seats and a pay form, orders in a given state, and the newest notice for a user. Copying them would let the two classes drift apart. So I am making the helpers static and giving each one the BackendServer as its first parameter. Every call site in J15–J19 changes to pass server. The new class can then import the helpers statically, along with OWNER, PSG, PSG2, home, lineTab, list, row, text, typeIn and next. Those probably need to be static and reachable too, so I still need to check their modifiers.

J15 is missing a check that the detail screen resolves the owner's phone number against the contacts. Robolectric has no real contacts provider, so I am adding a small ContentProvider and registering it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It handles the two queries the screen probably makes. For a path under /phone_lookup/ whose last segment equals OWNER, it returns one row with PhoneLookup._ID 7. For any other query whose first selection argument is "7", it returns DISPLAY_NAME "老王". Any other number gets an empty cursor, so a stranger's line should show no friend label. This also keeps the provider small: it does not model the contacts schema, only the two lookups. Insert, update, delete and getType do nothing. The assertion is that is_friend reads "(好友:老王)". That string is the whole contract, brackets included. The provider is registered only in J15, so other tests are unaffected.

In J16, the assertion on the notice's json data currently sits right after the invite. It only proves the server stored some JSON. What matters is that the passenger can act on it. I am moving the check to the end of the test. After the dial step, the test switches home to PSG and launches CarownerDetailActivity with json_data taken from lastNotice(server, PSG). It waits until ground_detail_cost reads "12拼币（或 元）", which is the cost the owner offered. Then it asserts the JSON is {"lineId": offer.id}. The type-2 check stays where it is. A subtle point: the activity must parse lineId from the json_data extra instead of reading an "id" extra. The wait is what proves that.

lastNotice still reads the store's private notifies field by reflection. Only its source of the server changes. That is fine for tests. If the field is renamed, the reflection fails loudly rather than passing silently.

J17–J19 are not changed in behaviour. They only thread server through the helpers, including the late order(server, l, PSG2, 4) before the pull-to-refresh in J19.

To check all this, J15 has to pass with the fake contacts, and the offered-line check in J16 has to pass. The new class has to compile against the static helpers and run its state table, for example states 4, 8 and 18, each mapped to its expected pair of buttons. Its cancel-with-reason flow leads to state 108 and a notice to OWNER.